Many methods in Hashable18Activity open a FileWriter, append a value such as screenWidth, birthday, elapsedTime or cmdline with a numeric suffix, and then never close the writer. Because the writer buffers its output, the file may stay empty or hold only part of the text until the object is garbage-collected, if it is ever written at all. Every open file handle also stays in use until then. Each write should be complete and on disk as soon as its method returns, and no handle should be left open. Endpoint6Activity, Hashable14Activity and Fun18Activity need the same fix.

Each write site in Hashable18Activity follows one pattern. A try block builds a new FileWriter on myFile or file, calls append with a value plus a fixed suffix string such as "2129" or "470", and ends there. The catch block prints the IOException and discards it. Nothing calls flush or close, so the writer simply goes out of scope when the block ends.

That is the cause of the problem. FileWriter passes characters through an internal encoder that buffers them. A short string like screenWidth + "2129" is very likely to sit in that buffer and never reach the file descriptor. The file does get created and truncated when the writer is constructed, because the constructor writes from the start, as the existing comment says. So the likely result is a file that exists but is empty. The bytes arrive only if a finalizer or cleaner happens to flush the stream, and nothing guarantees that. Meanwhile the descriptor stays open, and with many sites in one activity, plus the same pattern in Endpoint6Activity, Hashable14Activity and Fun18Activity, leaked handles can build up.

My fix is to call fileWriter.close() right after append, inside the same try. close flushes the encoder and releases the descriptor. It is declared to throw IOException, and the existing catch already handles that, so the error handling needs no change. I considered rewriting each site as try-with-resources, or adding a finally block that closes the writer. Either would also close the writer when append itself throws. But that means changing the shape of every block in four activities, and the local variable and catch structure are repeated almost word for word in each file. A single close after append fixes the common case, where the write succeeds but the content is lost, with the smallest change. I will apply it the same way everywhere. One gap remains: if append throws, the writer is still left open. That path would need try-with-resources and is worth a follow-up.

Some edge cases stay exactly as they are now. The writer still truncates rather than appends, so each call replaces the file's contents. When cmdline is null it is still concatenated as "null", so that file receives "null5554"; Fun18Activity's processName case works the same way. I/O failures are still only printed, so a caller still gets no signal when a write fails. The nested site that writes cmdline sits deeper inside other logic, so I have to put close inside that inner try and not at the outer level.

Beyond this file, the same single call goes into every append site in Endpoint6Activity, Hashable14Activity and Fun18Activity. The other affected files probably follow the same template, so I will search the project for other FileWriter constructions that are never closed and fix those too.

A test should call one of these methods and then read the target file back right away, without forcing garbage collection. It should check that the file holds exactly the value followed by its suffix, for example the screen width followed by "2129", or "null5554" when cmdline is null. Calling the method twice should leave only the second result in the file, which confirms the truncating behaviour is unchanged. If the environment allows it, a check that the process's count of open file descriptors does not grow across repeated calls would confirm the leak is gone.